On the sport search screen, two things go wrong. First, when the hot tag grid is refreshed after new tags arrive, it keeps showing the old tags instead of the new ones. Second, tapping the footer row at the bottom of the search history list crashes the screen. The grid should show the current tags, and tapping the footer should do nothing harmful.

In updatePage, the first refresh builds a SearchCircleItemAdapter from hotTagList, sets the listener and attaches it to gvCategory. Later refreshes only call notifyDataSetChanged. The adapter holds the list it was built with, so once hotTagList points to a new list, the grid redraws the stale one. I could make the adapter accept a new list, but that means changing SearchCircleItemAdapter, and I'd rather keep this fix inside the activity. So the else branch will build a fresh adapter for the current hotTagList, set the listener again and set it on gvCategory. That matches the first-time branch. The cost is a new adapter on each refresh, which is fine for a small tag grid. I'll also update the comment above updatePage to describe the new behavior.

The history item click handler reads the stored history again with getSearchHistory using the "sport_search" key plus the user id, and then indexes that array by position. The footer row sits past the end of the array, so history[position] goes out of bounds. I'll return early when position is at or beyond history.length, and change the comment to say the footer tap is ignored. A test should check that tapping the footer doesn't start SportResultActivty. It should also check that after hotTagList is replaced, the grid shows the new tags.